When an alarm record is opened from the list and the server rejects the request for the available deal choices (for example with an API error such as code 10000 "busy"), the detail screen should not carry on as if nothing went wrong. It should close itself and never go on to request the record detail, because without the deal choices the screen cannot be used.

Opening AlarmRecordDetailActivity first asks /app/safe/record/getDetailType for the deal choices and then fetches the record detail. I suspect the failure path of that first call does not stop the sequence. Either the detail request still goes out, or the screen stays open with nothing the user can act on. I need to check how the presenter chains the two requests. The fix belongs there: an error on the choices call should end the flow and close the activity, the same way the already-handled case closes it. Simply retrying, or showing an empty form, would leave the user on a screen where no choice can be submitted.

The close probably goes through a short timer on the computation scheduler, like the existing "Handled" case, which is closed once the test clock is advanced. So the test swaps in a TestScheduler through RxJavaPlugins and advances it in one-second steps until isFinishing() returns true. The stub answers the choices path by throwing StubServer.ApiError(10000, "busy"). The test opens the record with fromList and the id 50006, and then checks that the stub never recorded a DETAIL call. I am leaving the toast text out of the test, since I have not settled what message a refusal should show.